After the My Jobs screen is re-created, for example after a configuration change or coming back from the back stack, the refresh button stops working. It should reload the scheduled jobs list that the pager is actually showing, the way it does on first launch.

Right now each onCreateView builds a new MyJobListingFragment and MyCompletedJobsFragment and adds them to the JobPagerAdapter. The refresh listener then calls refresh(true) on the myScheduledJobFragment field. After a re-creation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds for each position. The new instances are never attached, so the listener refreshes a fragment that has no view, and the visible list never reloads.

I don't want to guess the FragmentManager tag, so the adapter should track what it really shows. I'll override instantiateItem in JobPagerAdapter to store the fragment returned by super at that position. getItem(0) then gives the displayed one, and the listener can ask the adapter instead of using the field. OpenJobFragment has the same pattern and needs the same fix. A test should rotate the device, tap refresh, and check that the visible scheduled list reloads with the blocking dialog.